The ways a popup can end do not agree. The click handlers and the popup-screen callback send Event2.PopupFinished, while a successful biometric result sends Action.PopupEvent.PopupDismissed. Every way of ending a popup should send the same dismissed event, so the main view model gets one consistent signal.

In this collector, an Ok result from flatMapBiometricAuthenticationResultSuccess dispatches PopupDismissed. An Err dispatches PopupShown. Screen tracking happens only when the error is a BiometricAuthenticationResult.Failure and authScreens.second is not null. Prompt errors show the popup but are not tracked. The popup click handlers and MovePopupScreenLaunch dispatch Event2.PopupFinished instead. Meanwhile the activity's view model and analytics tracker are probably now exposed as the properties mainViewModel and firebaseAnalyticsTracker, so the getMainViewModel() and getFirebaseAnalyticsTracker() calls need replacing. The popup actions are referenced through their INSTANCE field; why they take that form is unclear to me.

I am settling on Action.PopupEvent rather than keeping Event2, so one action family carries the whole popup lifecycle. The branching and the null-id skips stay as they are. The same edits go into HandlePopupDialogClick3 and HandlePopupDialogClick4, MovePopupScreenLaunch, BiometricResultsFlow and BiometricResultHandler. Tests should pin down these cases:
- Ok dispatches PopupDismissed.
- A Failure dispatches PopupShown and tracks the screen.
- A prompt error dispatches PopupShown with no tracking.
- A null screen id tracks nothing.
- Every click path dispatches PopupDismissed.